The push handler in the GCM listener service stores incoming payload fields in local variables whose names do not match what they hold. The image link from the "imageUrl" key lands in a variable named like a general message. The sender's Facebook id from the "sfid" key lands in a variable named as if it were the current user's own id. This makes the method easy to misread and invites mistakes when someone later uses those values. Give these locals names that say what they contain. Nothing the handler does should change: the same extras, the same values and the same log output.

Right now the message-received handler declares a long run of string locals, all set to empty strings so the equals checks further down never hit null. It then fills each one from the bundle when the key is present. Two of them are misleading. The value of "imageUrl" goes into `msg`, which is later put on the broadcast intent as MESSAGE_FOR_PUSH_MESSAGE_IMAGE and logged after the "image:" label. The value of "sfid" goes into `myId`, which reads as "my own id". In fact it comes with the incoming push and is probably the sender's Facebook id. Its only current use is in the first Log.wtf line. Anyone reading `msg` next to `strMessage` could easily mix the two up.

The fix is a pure local rename: `msg` becomes `imageUrl` and `myId` becomes `senderFacebookId`. Every read and write inside the method moves with it: the declaration, the assignment from the bundle, the putExtra call and both log statements. Both variables are locals, so nothing outside this method can refer to them. No other file needs to change, and the compiler will catch any reference I miss. I keep the empty-string initialisers because the null-avoidance comment above them still applies.

I am deliberately not touching the literal text "myId: " inside the log message. Changing log text is a separate decision, and someone may be filtering on it. I also leave the intent extra keys alone, since receivers depend on those exact strings. I notice that MESSAGE_FOR_PUSH_FACEBOOKID is filled from `strSenderId` rather than from the "sfid" value. Whether that is intended needs its own look. Changing it would alter what receivers get, which is out of scope for a rename that must not change behaviour.

A test should pin down that nothing observable changes. Given a bundle containing "imageUrl", the broadcast intent should still carry that exact value under MESSAGE_FOR_PUSH_MESSAGE_IMAGE. When the key is absent, the extra should still be an empty string. The "sfid" value should still appear in the log after the same label. Beyond that, a successful build is the main proof that every use of the old names has been updated.